TransportGraphConnector keeps its own private array search for finding a node's position. The same kind of small helper logic is duplicated across the codebase. It should use the project's shared array utility instead, so the search behaviour is defined in one place and the copies stop drifting apart.

When building the transport graph, the connector looks up the source and target positions of each edge with a private static indexOf(p[] nodes, p node). It scans the array and compares by reference (==). It returns the first matching index, or -1 if there is no match. This duplicates a general-purpose helper. The same consolidation is happening elsewhere, where CentralityAlgorithm's scaling loops move to Helper4Maps. So I will call Helper4Array.indexOf from info.caldenia.uka.algo.utils and delete the private method. That is better than keeping a local copy that could drift.

The thing to check is that Helper4Array.indexOf matches the old contract. It should use reference identity, not equals(), and return -1 when the node is missing. Otherwise edges could end up mapped to different indices, or a miss could throw instead of returning a sentinel. A test should build a small network and confirm that each edge connects the same node indices as before, including directedness. Ideally it should also cover the not-found case.